Stopping the CDC scanner and starting it again quickly is unreliable. While the worker is still blocked on a pending read, a new start can launch a second worker on the same connection. Each finished read request also seems to stay open until the worker exits. On top of that, the buffer that joins barcode fragments is shared by every scanner instance, so the tests must clear it by hand. I want a quick stop-then-start to never run two workers at once, each read request freed once it completes, and each scanner keeping its own fragment buffer.

Right now `stop()` in UsbCDCScanner sets `isRunning` to false and also sets `runThread` to null at once. The worker does not end at that point, though. It is still waiting on its queued USB read and only sees `isRunning` after that read returns. `start()` probably decides whether to launch a worker by checking `runThread`, so a start right after a stop sees null and launches a second worker while the first still holds a request on the same connection. The read loop also makes a new UsbRequest for each read, but the `finally` block only closes the last one, so completed requests stay open until the worker exits. Separately, `dataOutput` is a static ByteArrayOutputStream. Two scanner instances would mix their fragments, which is why the test class resets it through `getStaticField` in both `setUp` and `tearDown`.

The fix I want is for the worker to own its own lifetime. `stop()` should only clear `isRunning`, and the worker should set `runThread` to null in its `finally` once it has really finished. A start that arrives in between then finds the old thread still recorded and does nothing, and a start after the worker ends works normally. I considered having `stop()` join the thread instead, but the worker can block on a read with no timeout, so the caller could hang. Letting the worker clear the field keeps `stop()` non-blocking. The field has to become volatile, because the worker thread writes it and the caller thread reads it.

Inside the loop I will close each request once its read has been handled. The `finally` block already closes the current request on exit, so the last one will get a second `close()`. I still need to check that closing an already closed UsbRequest is harmless on the platform and under the Robolectric shadow. `dataOutput` becomes an instance field. The reflective resets in the test then have to go, because `getStaticField` would fail on a field that is no longer static, and there is nothing shared left to reset.

The tricky order in the test is this: stop, then start while the first read is still pending, then the read completes. The running-status callbacks should come out as 1 at the first start and 0 when the old worker ends. There should be no extra 1 from the start that was refused, and then 1 again from the real restart. So the expected status list is exactly 1, 0, 1. The barcode from the new worker should also parse on its own, with nothing left over from before.

For the test, I am moving the listener setup from `barcodeInTwoPacketsIsJoinedIntoOneScan` into a shared helper, so both tests register the same scans and states callbacks. The new test checks these points. After stop followed by start, `runThread` is the same object (`assertSame`). After the first request gets an empty transfer, `runThread` becomes null. A later start produces a fresh request that is not the first one. A Data Matrix packet on that request gives exactly one scan, and states equal 1, 0, 1. Finally, once the next read is queued, the completed request's `usbDeviceConnection` is null, which the shadow probably uses as its sign that the request was closed.

A few related pieces move with this. `sendData` will return whether the bulk transfer went out, so `setDecodeType` can report false when the command was dropped. The TuTe scanner and Utils get their own fixes with separate tests. The `tearDown` that feeds the pending request an empty transfer still matters, because that is what lets a leftover worker exit and clear its thread.